Opening the detail page for a true/false exam question the user never answered goes wrong, because the record has no user answer. The page should still open normally, mark only the correct answer, and show no error dialog, since unanswered questions are common in exam results.

In TestParticularsActivity1 the detail view takes rightanswer and useranswer from dataObj and switches on each string to set particularsIv1 or particularsIv2 to the dp1 or dp2 icon. A Java switch on a String calls hashCode on its subject, so when useranswer is null, as it is for an unanswered question, the switch throws a NullPointerException. The failure probably ends up in the request's error path and shows a dialog instead of the marked answer. The comment already claims that other values change nothing, and I want null to count as one of those values.

I wrap both switch subjects in String.valueOf. A null then becomes the literal "null", which matches neither "正确" nor the other case, so it falls through and changes nothing. I apply this to rightanswer too, because it has the same exposure. An explicit null guard would also work. valueOf keeps the single switch structure and stays inside the existing comment's promise. The test removes useranswer from record 311, opens the detail, and checks two things: particulars_iv1 carries dp1, and the latest dialog is not showing.